The DownloadFiles folder intent names its set of file GUIDs `filesGuid`. Every sibling intent that carries several files, such as RemoveFilesFromFolder and MoveFilesToFolder, uses `fileGuids`. The field should follow the same convention so the intent API reads consistently and call sites are less confusing.

Today the DownloadFiles intent declares `filesGuid: Set<String>`. FoldersViewModel reads `intent.filesGuid` when it maps the intent to Action.DownloadFiles, and passes `bwsForced` along with it. The name is the odd one out. RemoveFilesFromFolder and MoveFilesToFolder both expose `fileGuids`, and the singular `fileGuid` is kept for one-file intents like DeleteFile and ToggleFileSelect. I'm renaming the intent property to `fileGuids` rather than adding an alias. An alias would keep the inconsistent name alive, and this is a plain Kotlin constructor property, so the compiler will flag every stale reference.

In this mapping I only switch the read to `intent.fileGuids`. The Action.DownloadFiles constructor takes its arguments positionally here, so its own parameter name doesn't matter for this call. It may deserve the same rename, but that needs a look. Any other place that builds DownloadFiles with named arguments, or reads `filesGuid`, probably also has to be updated. No behaviour changes, so a compiling build plus the existing view-model test for DownloadFiles should be enough. That test should check that the GUID set and `bwsForced` reach the action unchanged.